When the search term changes quickly, several match-count queries run at the same time and can finish out of order. An older query can then overwrite the newer count in totalItems. The published total should always reflect the latest search term.

Right now calculateTotalItems fires streamService.getCountSearch for the current mModel.getSearch() on the io scheduler, observes on computation, and pushes the result (or 0 on error) into the totalItems BehaviorSubject. Nothing keeps the subscription, so every call starts an independent query. Computation is a pool of threads, so completions from overlapping calls can land in any order. A slow query for an older term can publish after a fast query for the current term and leave a wrong total behind.

My fix is to store the subscription and dispose the previous one before starting a new query, so a stale result never reaches doOnSuccess. I'll also make the method synchronized so the dispose-and-replace step can't interleave if two threads call it. I'll switch observeOn to Schedulers.single() so emissions are serialized on one thread. I'll keep the error path publishing 0. A test should issue two searches where the first resolves later and assert that totalItems ends with the second count.